Our UI tests press buttons and tabs by calling performClick() directly on the view. That runs the click listener no matter whether a real user could press the view at that moment, for example if it is hidden or disabled. A test can therefore pass while the screen is actually broken. Every button, tab and text-based press in the topic, ask and news tests should go through one shared tap step that behaves like a real user tap. Then a test fails when the view cannot really be tapped.

Today these tests find a view, either with findViewById or with AppRun.withText, and call performClick() on it. This happens for the search box, cancel_text, hot_tab, rank_tab, the "年" period label, the "more" menus, the follow and save buttons, and the "发送" send button. performClick() fires the listener at once. It ignores visibility, enabled state and whether the view is laid out on screen. So these tests mostly show that a listener exists, not that the user can reach it. The same habit appears in this topics test and in the ask list, ask detail and fun-news detail tests.

I want one tap helper on AppRun. Each call site then says AppRun.tap(view) instead of calling performClick itself. Any check on whether the view can really be tapped, or any more user-like dispatch, then lives in one place. Adding that check at every call site would be repetitive and would drift apart between files. In the ask list test, switching to the "问答圈" page is a different kind of action, so it probably gets its own small helper rather than a plain tap. The rest of each test stays as it is: the text entry through setText, the idle() calls and the waitFor assertions. Dialog presses go through clickInDialog, and that still needs a look to see whether it should share the same path.

One edge case worries me. AppRun.withText returns the text view itself, but the click listener may sit on a parent. The ask list test already climbs to the nearest parent with hasOnClickListeners. The helper should either handle that case or fail clearly rather than do nothing. A test for the helper should show that tapping a visible, enabled view fires its listener, and that tapping a hidden or disabled view fails loudly.